The ID-photo resize result screen sizes its preview with a call to `c3_2.o()` from `dev.utils.app`. Nobody can tell from that name that it returns the screen width. The same opaque call appears on the other result screens and on the main screen. I want these call sites to use the library's plainly named screen-width helper, so the layout code and its comments can be read and maintained.

Right now the preview in ResizeIDPhotoResultActivity gets its width from `c3_2.o()`. The height is then derived from the target pixel ratio, so 295x413 px at 1080 gives 1512. The javadoc even names `c3_2.o()` as where the width comes from. The surrounding comments and the sibling activities all treat that value as the screen width, so the call means `ScreenUtils.getScreenWidth()` in the same `dev.utils.app` package. I swap the import and the call, and I update the javadoc so it names the readable method.

I keep the ratio math and the delayed save exactly as they are. Only the source of the width changes name; its meaning stays the same. I could add a local helper or keep the old import under a wrapper, but that would leave the unclear name in place. Calling ScreenUtils directly matches the other screens. The same swap has to be made in CompressPicResultActivity, ChangeBackgroundResultActivity, PortfolioComicDetailActivity, ComicResultActivity and MainActivity, along with their other unclear imports. I should probably still search the project for any remaining `c3_2` references. A check should confirm that the preview width equals the device screen width and that its height keeps the photo's ratio.